The view binding classes for the bottom sheets and the eID, e-sign and agreement screens look up every child view through `R.ResourceIds` rather than the usual `R.id` class. These binding classes probably do not build, or fail to find their views, because the layout IDs are almost certainly declared under `R.id`. Each binding should resolve every child view by the same ID name it uses today, keep the same field mapping and failure behaviour, and work against the IDs the layouts actually declare. The screens cannot be inflated reliably until this is fixed.

Each `bind` method in `VideoIdentBottomSheetBinding` uses a labelled block named `missingId`. It assigns the next resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Falling out of the block ends in an exception that names the missing view, so a binding is never built partly filled. Every one of those IDs is currently read from `R.ResourceIds`. That covers `bottom_sheet_scroll`, `documents`, `language_section`, the `sns_button` family, `sns_divider`, `sns_label` and the rest.

The problem is the qualifier, not the lookup logic. Android layout IDs are normally exposed as fields of the nested `R.id` class. `R.ResourceIds` is an unclear name that probably does not exist in the generated `R` class at all, and if it does, it is probably not where these layout IDs live. I still need to check whether anything in the project defines `R.ResourceIds`. If nothing does, every binding that uses it fails to compile. If something does, the values might not match the IDs the layouts declare, and the first lookup would take the `missingId` path at runtime. In both cases the fix is the same: read the IDs from `R.id`.

I keep everything else exactly as it is, including the field names, their types, the order of lookups and the labelled-break structure. One alternative would be a single alias constant or helper that hides the ID source. That adds a layer for no benefit, because the generated-binding convention is a direct `R.id.<name>` reference. Rewriting the method with a loop or a map of IDs would also change a pattern that every binding shares, and the comments describe that pattern exactly. A plain rename of the qualifier is the smallest change that fixes the problem.

The unusual mappings have to stay intact. `sns_button` maps to `linkButton`, and `sns_button1` to `sns_button3` map to the primary, secondary and tertiary buttons in that order. In the e-sign binding, `handle` is looked up by `sns_divider` and `subtitle` by `sns_title`. `sns_status` is an image view in the eID status binding and a text view in the scanning binding. `bottom_sheet_scroll` has no `sns` prefix. I change only the `R.ResourceIds` qualifier and leave every ID name exactly as it is, so these pairings are unaffected.

The same qualifier appears in `EsignBottomSheetBinding`, `EidStatusBinding`, `EidScanningBinding` and `SumsubIdStateAgreementsBinding`, and probably in further binding classes. All of them need the same treatment, so I will search the whole project for remaining `R.ResourceIds` references rather than relying on the files I already know about. The code that builds the exception message probably converts `id` back into a resource name. I need to confirm it works with `R.id` values as well.

A test should inflate each affected layout and call `bind` on its root. It should assert that no exception is thrown and that every field is non-null and of the expected type. It should also pin down the crossed mappings: `sns_button1` lands in `primaryButton`, `sns_divider` in `handle`, and `sns_title` in the e-sign `subtitle`. A negative case should remove one view from a test layout and check that the thrown exception names that ID.